The map screen misbehaves in several small ways. Starting a route search before any location fix can fail instead of doing nothing. The speed shown with each fix always reads zero. When no saved coordinates exist, the passed-in fallback coordinates are ignored and zeros are used. The POI summary written to the log shows a literal "/n" where line breaks belong. Building the nearby-merchant overlay also resets shared lists that other parts of the activity use. Each of these should behave as a user expects, so that position, speed and route features can be trusted.

These are several independent faults in the activity, and I fix each at the point where it occurs. The first is the route search. It calls getGeoPointByLocation(mMyLocation) and puts the result straight into an MKPlanNode as its pt. If no fix has arrived yet, that helper probably returns null. The search would then go out with a null start point and fail somewhere in the map SDK. There is no meaningful route without a start, so the simplest correct behaviour is to return early when startpoint is null. I would rather not invent a default start point, because that would hand the user a route from a made-up place.

The speed calculation is plainly wrong. It calls location.distanceTo(location), which measures the distance from a point to itself, so speed is always 0. Its null check also tests location, which the enclosing if has already ruled out. What it needs is the previous fix. By the time the distance is computed, mMyLocation has already been overwritten with the new location, so I capture the old value in a local preLocation before that assignment. I then measure the distance to it and guard on preLocation being non-null, because the very first fix has nothing to compare against. The existing subTime != 0 check stays, to avoid dividing by zero when two fixes land in the same second. preTime itself is outside this fix, so how it is updated still needs a look.

In the fallback-coordinate method, when the stored latitude or longitude is 0.0f, the code writes the passed-in values into jinweidu. It does so in the opposite order to the rest of the method, longitude first. The next two statements then overwrite jinweidu with the stored latitude and longitude anyway, so the fallback never takes effect. Replacing the local latitude and longitude with passFrom_latitude and passFrom_longitude fixes both problems at once. The final assignments then carry the right values in the consistent order, latitude in slot 0 and longitude in slot 1.

The merchant-overlay block assigns fresh empty lists to the fields merchantList, KMearchGeoList and points. That wipes whatever other code in the activity keeps in them. Making these local variables stops the block from clearing shared state. Nothing else in this file should rely on that block having reset the fields, but I want to check the other readers of those fields to be sure. The loop still iterates over a list that is created empty right before it. Where the merchants are meant to come from needs a separate look.

The POI summary appends "/n", which is just two characters, not a newline. Switching every occurrence to "\n" gives the log one field per line, as clearly intended.

For tests, I want to pin down four things. The route search sends nothing when mMyLocation is null. Two fixes a known distance and time apart produce the matching speed, and the first fix leaves speed untouched. A zero saved coordinate yields the passed-in latitude in slot 0 and longitude in slot 1. The POI summary contains real line breaks and no "/n".